The picture-job tests build their sample images with a private ffmpeg helper. Other test classes, such as a new suite covering the video functions, need the same kind of generated media. Copying the ffmpeg call into each class would spread duplicate helpers through the test code. We want one shared place in the tests for generating sample media, used by the picture tests and the video tests alike. The picture tests should keep behaving as they do now: splice two images and save the result, and compress one image into the image folder.

Right now PictureJobsTest has a private static picture(name, colour) method. It runs ffmpeg with a lavfi color source at 200x100, writes a single frame into the app cache directory, checks that ffmpeg exits with 0, and returns the file path. The splicing test and the compression test both call it. The video suite I'm writing needs the same approach (lavfi sources, plus durations, probing and frame colours), so the generation logic belongs in a shared TestMedia class. I'll delete the local helper and call TestMedia.image with the same names and colours. TestMedia.image has to keep the old contract: same cache location, same size, and a failing assertion when ffmpeg exits non-zero, so these tests see no difference.

In the splicing test there is an assertEquals(2, strip.getChildCount()) right after Ui.awaitMain waits on that same condition. Today the assert is needed because awaitMain gives up quietly after 300 iterations. I'm changing awaitMain to assert "timed out" and to idle the main looper once more after the condition holds. With that, the wait itself enforces the count, so the separate assert adds nothing and can go.

The tests should still show the same things: splicing ends with the "保存成功~" toast and the activity finishing, and compression with radioLow finishes the activity. A run after the refactor should confirm they pass unchanged. The new timeout check will also turn any hang into a clear failure instead of a confusing assertion later on.